Call sites across the data-binding and click-handler classes wrap reads of view-model live values in explicit casts such as (String). The casts are redundant noise. They hide the values' real declared types and make the handlers harder to read and maintain. Remove them without changing behavior.

In the delivery store result binding, the click handler reopens search. It reads fragment.getViewModel().queryFlow.getValue(), casts the result to String, and passes it to StoreSearchIntents.createIntent along with the activity and SearchType.Delivery, inside a try/catch that logs through LLog.e. The cast only adds noise if queryFlow's value is already typed as a String. The same pattern repeats in other bindings and handlers: searchWord, identity, authIdLive, couponCodeLive, amountRange, mobileGiftPay and others are all cast to their own declared types.

I'm dropping the cast and leaving the call otherwise untouched. Each field's type is probably already declared with the right type parameter, so the compiler should accept the uncast value. If the cast were load-bearing, the build would fail, and that is a fine check. Null handling doesn't change either. A null value still reaches createIntent as it did before, and a cast never rejected null anyway. Any exception is still caught and logged. The build is the main test, and search should still reopen with the current query.